Email validation in the app rejects addresses whose domain is just "localhost", such as "alice@localhost", because the domain is required to contain a dot. Local test and development accounts use such addresses, so they should be accepted, while ordinary dotted domains keep validating as before.

The EMAIL pattern in AppUtils takes a local part of word characters, dots, plus signs and hyphens, then "@", then a label followed by one or more ".label" groups. A dotless host can never match, so "alice@localhost" fails anywhere this pattern is used, even though the terminal screen in the tests is expected to show exactly that address. I could relax the domain part so that the dot groups become optional, but then any single label would pass, "bob@foo" included. I prefer to keep the dotted rule and add "localhost" as one explicit alternative to it, grouped and anchored so that "|" cannot escape into the local part or the "^...$" anchors.

A test should check that "alice@localhost" is accepted and that "alice@example.com" still is. It should also check that "alice@foo", "alice@localhost.", "alice@" and an address with no "@" are still rejected. The callers that use EMAIL probably need a quick look to confirm none of them expects a dotted domain.